Several locals in the popup code have names that hide their purpose. In the date helper a formatter is called just `s`, and elsewhere names are copied from other events or capitalised like types. Rename them so a reader can tell what each holds, and leave behaviour unchanged.

In ApexDateUtils.StringToDate, the string is parsed with a "yyyy-MM-dd HH:mm:ss" format and then re-formatted with a second SimpleDateFormat named `s` into "yyyyMMdd". The result is returned as an int so later days compare larger, and 0 comes back on failure. The name `s` gives no hint that this formatter reduces the timestamp to a day, so I'm calling it `dayFormat`. The pattern, the parse and the return value all stay exactly as they are.

The same cleanup is needed in the callers and neighbours. In PopupConfigBean.isEndTime, a local named `StringToDate` shadows the method name and becomes `endDate`; the checks against 0 and `>= time` stay the same. `coldEventData` and `usageTimeEventData` hold PopupEventData and become `popupEventData`. `arrayList` becomes `popupAds`, and the capitalised `PopupBean` local becomes `popupBean`. The log text mentioning usageTimeEventData is probably stale too, but I'm leaving messages alone. Since nothing changes behaviour, existing tests on StringToDate output and isEndTime should pass as they are.